In LayoutContentLike, the branches that toggle the icon and the "more" section use numbered local variable names such as simpleDraweeView2, linearLayout2 and textView2. These names carry no meaning and make the binding code harder to read and maintain. I want clear, descriptive local names, and the view's visible behaviour must not change at all.

In the binding code, the else branch for the icon looks up iv_rvlf_icon into simpleDraweeView2 and hides it. When more is non-empty, the code looks up llMore into linearLayout2 and shows it, then puts the text into tvMore through textView2. The numeric suffixes add nothing. Each variable lives only inside its own if/else block, so the sibling branch can reuse the same name without a scoping clash. I'll rename simpleDraweeView2 to simpleDraweeView and linearLayout2 to linearLayout, matching their if-branch counterparts. I'll name the text view tvMore after its view id, because that says what it holds better than a generic textView.

This is purely a rename. The view ids, the visibility values (VISIBLE and GONE), the setText(more) call and the calls to setStatsEnabled and setIndex stay exactly as they are, and nothing outside these blocks needs touching. The only thing to check is that no other local named tvMore, linearLayout or simpleDraweeView is declared in an enclosing scope, which would cause a compile error. No new test is needed. Existing behaviour checks would still show llMore hidden for empty text and visible with the right text otherwise.